The club job tests carry their own private copies of helpers that the shared job test base also needs: logging in through the splash screen, selecting tabs, laying out list rows, confirming dialogs, reading field text, running a search and bringing the club screen back to the front. The copies drift from the shared versions and bloat the file. They also always log in as the default account, so nothing checks what an ordinary member sees. The club tests should use the common base helpers. There should also be a check that a member who is not the club's admin still gets the Chat, Lineup and Matches tabs.

Today ClubJobsTest does its own plumbing. `teamsList` logs in with `loggedIn(EMAIL)`, builds a SplashScreen, waits for the start and follows it to MainActivity. It then selects action-bar tab 1 and casts to TabLayout to pick the inner tab. `openClub` reads the next started intent by hand and keeps an `ActivityController<ClubActivity>` in a field so that `backToClub` can drive pause, stop, restart and resume. There is a private `row` that lays a RecyclerView out at 1080×1920 and asks for a view holder by adapter position. There are also private `rows`/`tapRow` for the roster ListView, a chat `texts` reader, a `confirm` for MaterialDialog and a `list(String...)` builder. TournamentJobsTest and AccountJobsTest have been moving onto shared helpers in JobTestBase, so this file is the outlier, and the login is hard-wired to EMAIL.

I'll move it onto the base. `main(user)` replaces the splash sequence. `tab(activity, id, index)` covers the action bar and the TabLayouts. `follow` replaces the hand-built controller. `comeBack(club)` replaces `backToClub`, so the `clubScreen` field goes away. I still need to check that `comeBack` runs the same resume path, because the added-player and edited-player tests only see the new roster row after the club screen resumes and reloads. `text(activity, id)` replaces the EditText and TextView casts. `search` replaces setting the box and firing IME_ACTION_SEARCH. `click(dialog().getRecyclerView(), "вратарь")` replaces the loop over MaterialDialog rows. `asList` replaces the local `list`. The roster gets a small `players(page)` accessor that returns the ListView, which then goes through the base's `rowTexts` and `tapRow`.

The base `rows` now takes any View, casts it to ViewGroup and lays it out at 1080×20000 before collecting its children. That lets one helper serve RecyclerViews and ListViews. Indexing `rows(list).get(position)` equals the adapter position only while the item at that position fits in that height. The club lists in these tests are small, but I'm relying on that. The old `row` asked the RecyclerView for the holder that its 1920-high layout had placed at that adapter position, and a list longer than the layout height would now leave rows out of the returned list. I'm keeping the layout-based approach because it shows what the user actually sees, and every other job test already reads rows that way.

The chat test swaps its own `texts(ListView)`, which read only `message_row_text` through the adapter, for `shownTexts`. That probably collects every shown TextView, so it is looser. It still works for `contains("Буду")` and the sent-message check, since the messages are still among the texts. The roster rows keep the "name | age, position" shape that the tests match with `startsWith` and with the `Кирилл Орлов \| \d+, Вратарь.*` regex. Whatever `rowTexts` produces has to keep that joining, or those assertions break. I need to confirm that before relying on it.

The new coverage comes from making the login a field. `user` defaults to EMAIL, and `memberWhoIsNoAdminHasTheChatTab` sets it to alexey@example.com before `myClub()`. The test asserts that the tabs are exactly CHAT, LINEUP, MATCHES. That pins down that the chat tab depends on membership, not admin rights. The fake API server's state probably needs a look to confirm that this account exists, is a non-admin member, and has ФК Вымпел (or some club) first in My Teams.

Finally, the imports shrink to match. Intent, View, EditorInfo, the MaterialDialog classes, SplashScreen, Robolectric, ActivityController and ShadowDialog all go, and the static `asList` import comes in. After that, every existing club test should keep passing unchanged in what it asserts.